The feedback screen keeps the user's feedback text in a field called deviceName and their contact details in one called deviceKey. Those names don't describe what the fields hold, which makes the validation and submit code easy to misread. Rename them to reflect their actual content, with no change in behaviour.

Right now the text watcher's afterTextChanged reads contentInput into deviceName and contactInput into deviceKey on every edit, whichever input fired. The submit listener then checks deviceName's length: empty gets its own message, and 3 or fewer or 401 or more gets the limit message. It passes deviceKey and then deviceName to submitFeedback. The names look like device identifiers, but they actually carry the feedback body and the contact info. A reader could easily mix up the argument order or validate the wrong field.

I'll rename them to feedbackText and contactInfo in the activity, keeping the empty-string defaults. Then I'll update every reader: this watcher, the submit listener's checks and its submitFeedback call, and the post-login submitFeedback call in the activity. The argument order stays the same, contact first and text second. A test should confirm that typing fills the right field and that the 4–400 length rule still applies to the feedback text.